The trade/transfer password dialog builder is hard to use and review. Its class and fields have opaque single-letter names (`c_2`, `b`, `c`, `d`, `e`, `g`, `h`, `a()`), so every call site setting prompt, message, button labels and listeners reads as guesswork. I want it renamed to meaningful names across all callers, with behaviour unchanged.

Today `showTransferPwdDialog` in SecuritySettingActivity builds the password dialog with `c_2(context, 1)`. It sets `c` to an empty string and `b` to the prompt "请输入转让密码". It sets `d`/`g` to the "确定" label and a `DialogClickListener` in mode 19, and `e`/`h` to "取消" and a `SecuritySettingDialogListener`. It then calls `a()` to get the dialog it shows. The same pattern repeats in several activities and listeners, in Java and Kotlin. The call sites only make sense once you know the letter mapping. From usage, `b` is the prompt, `c` the message (TransactionConfirmDetailActivity puts its confirmation text there), `d`/`g` the confirm label and listener, `e`/`h` the cancel pair, and `a()` creates the dialog.

I'm renaming the type to `TradePwdDialogBuilder` and the members to `prompt`, `message`, `confirmText`, `confirmListener`, `cancelText`, `cancelListener`, and `create()`. I'm not wrapping it in a new helper or adding setters, because a pure rename keeps every caller a one-for-one edit. Every file that references the builder has to move together: imports, fully qualified uses, and `DialogClickListener`, which takes the builder as a parameter and probably reads its fields. Some of those need a look. The existing project build and callers are the check that nothing behavioural shifted. The dialog should show the same text, and `positiveButton` lookups should still work.